Many Provider implementations in app.core, such as WrapperFactory, each declare their own public `inputs` array and often a `kind` int, and fill them in by hand in every constructor. This repeated boilerplate should live in one shared place, so that these factories store their dependencies and variant code the same way.

Right now WrapperFactory implements Provider directly and declares public final `kind` and `inputs` itself. Its single-argument constructor wraps the ModuleContextFactory and sets kind to 200. The nineteen-argument constructor packs job, clock, lifecycle and the rest into an array and sets kind to 100. The same pattern appears across the package. Some classes, like ImageSource, have only `inputs`, and others take `kind` as a constructor argument. I'll move both fields into a shared base, InputsFactory, whose constructor takes the kind and then the inputs as varargs. Classes that never had a kind pass 0.

Each constructor then becomes a single super call. The argument order has to stay exactly as it was, because the overridden methods probably index into `inputs` by position. I still need to check that InputsFactory exposes `inputs` and `kind` under the same names and that it implements Provider. A test should build WrapperFactory both ways and check that `kind` is 200 or 100 and that `inputs` holds the arguments in order.